When a sync runs, the user step fails immediately with "sync: issue 5" because it is not implemented. As a result, rights a user bought or that expired on the server since the last sync never reach the device. The sync should fetch the user's current rights from the server and replace the locally stored rights with them, so that changes take effect.

Both beginDownload and saveEntity in BYUserSynchronizer currently throw UnsupportedOperationException. So any sync that reaches the user step aborts. For the download, I'll reuse BYUserCloudService and its loadUser call with this synchronizer as the receiver, which fetches GET /User/{cloudId}. The other synchronizers are moving to BYEntitySynchronizer with its loadChanged<Entity> and lastSync query. That model doesn't fit here. There is one user, and the goal is the rights it holds now, not a delta. A delta would also miss rights that were removed rather than changed.

In saveEntity I'll treat the server answer as authoritative. I clear the stored authorities with deleteAuthorities on the BYUserDAO, then save each one from cloudUser.getAuthorities(). This way, expired rights disappear and new ones appear. If the server returns no authorities, the user ends up with none, which is correct. The synchronizer only touches authorities, not other user fields.

A test should seed a stale authority and run the sync against the stub user. It should then check that only the stub's authorities remain and that BYAuthorityManager reflects them. The role check test covers similar ground for the daily worker.